Several test classes each save a new user's school base info by building the same upload request by hand and asserting its reply code. That duplication makes the step tedious to keep consistent. PartTimeJobsTest should do it through a single shared helper, as the other tests do, with only name and year varying.

Right now PartTimeJobsTest's finishBaseInfo sends an UploadSchrollInfoRequest through TestUsers.send with fixed values "男", "1001" and "100101", the alias "小职" and year "2014", then asserts that the reply's code is 0. ProfileJobsTest, AccountJobsTest and MessageJobsTest repeat nearly the same call, and only the alias and year differ. I want one helper on TestUsers that takes the name and the year. It keeps the gender and the two school codes, and it still checks code 0 so a failed save is caught. Each test then calls TestUsers.finishBaseInfo, and the import of UploadSchrollInfoRequest goes away in each.

In this file the local finishBaseInfo stays, which keeps its callers unchanged. Only its body becomes a delegation with "小职" and "2014". The fixed values have to match the old ones exactly, or tests that depend on the school codes could start to act differently. Next to this, the reflection-based pull helpers in the community and message tests move to a shared TestScreens.pull.